The app identifier "phone_repair" is hard-coded as a literal in many request builders, including video lists, logout, feedback, version check and config. Rebranding or reusing the app means hunting down each copy, and one missed spot sends the wrong ID. The app ID should be defined in one place.

In PhoneDetailMultiActivity the video request sets the app ID with the literal "phone_repair". HomeFragment, PhoneDetailSingleActivity, SettingActivity, WebViewActivity, FeedbackResultActivity, MainActivity and SetActivity all repeat that same literal. Some of them also repeat preference keys such as "app_channel_no" or "app.filing.switch". Nothing ties these copies together, so changing the ID is error-prone. I want one constant on the existing Config class in comm.utils, MY_APP_ID. Every request then sets the app ID from that constant, so in this activity I only add the import and swap the literal.

The value stays "phone_repair", so what the server receives does not change. The constant must match exactly, or every request breaks. Other places may still use "phone_repair", for example in files I haven't gone through yet, and a project-wide search should turn them up. The channel-key literals in the other screens can move to Config in the same pass. A test should check that the video request built here still carries "phone_repair" as its app ID.